EmptyView reads its XML attributes by hard-coded positions in the EmptyView styleable array. The same happens in several other custom views. If anyone adds, removes or reorders an attribute, values land in the wrong fields without any error. Attribute reads should stay correct no matter how the styleables are ordered.

Right now the EmptyView constructor pulls attributes with literal indices. Index 1 is the icon, 2 the message, 0 the button text, 3 the image size and 4 the visibility flag. A comment warns that these must match R.styleable.EmptyView. That contract is fragile. The array order is settled by the resource compiler, probably alphabetically rather than by declaration order. Any edit to the attrs file can quietly swap the icon and the message, or read a dimension as a boolean. The same pattern appears in LoadingAnimView, KoolDownStateBtn, LevelProgressBar (which reads the CircleProgressBar styleable at 12, 11 and 6), LabelLinearLayout's Type and PeriodicLoadingView. So I am fixing all of them together.

The fix is to use the generated R.styleable constants, such as EmptyView_ev_icon and EmptyView_ev_size, in place of the numbers. These constants always track the real position, so the warning comments can go. Defaults stay as they are: -1 for size, false for visible, and the existing fallbacks elsewhere. The constant names have to match the declared attribute names, and the build will catch any that don't. A useful test inflates each view from XML with every attribute set and checks that each field gets the intended value.